The doc comments on TokenReader and its sibling reader/writer wrappers explain their names and peek() encoding through build-tool provenance. That says little to someone reading the code. The comments should plainly say what each wrapper is and what peek() returns.

TokenReader wraps a Gson JsonReader, forwards calls to it, and rethrows reader failures unchanged, as JsonInput does. Its class comment ties the name StringBuilderAdapter to where the name came from, not to how the class is used. The peek() comment credits the integer encoding to a specific tool. The behaviour itself is simple: peek() returns the JsonToken ordinal plus one, so 9 means JsonToken.NULL. I want the class comment to say this is JsonReader under another name its callers use. I want the peek() comment to call the return value an unboxed enum and keep the ordinal + 1 and NULL = 9 detail.

This is wording only, so no behaviour changes and no test is needed. The same phrasing appears in JsonInput, TokenWriter, unnamed.JsonReader and TypeAdapter, and I reword those the same way so the comments match. One JsonInput sentence reads awkwardly after the reword and is worth a second look.